Two query methods in ContactSyncOperator have misleading names. query4Guid actually matches contact_id, and query4GuidUuid actually matches the uuid column. Their doc comments have to warn readers about this. The methods should be named for the columns they really query, so callers stop picking the wrong lookup.

Today query4Guid takes a List<String> and runs one query per entry against contact_id. Null or empty input returns an empty list, and repeated ids give repeated rows. query4GuidUuid takes a Set<String> and matches uuid. Neither touches a guid column. The Javadoc on both exists mainly to say "despite the name", which is a sign the name is the bug. I'll rename them to query4ContactId and query4Uuid and trim the comments to describe the behaviour plainly. I considered keeping the old names as deprecated delegates, but the pair sitting side by side would still invite confusion.

The debug log text stays "query4Guid begin" in both methods, so I'll note that in the comments. That way someone grepping logs isn't surprised, and I'm not changing log output in this step. The bodies stay as they are, so null, empty and duplicate handling doesn't change. Every caller of the old names still needs a look, probably in the sync code, because a rename breaks compilation otherwise. A test should confirm that each renamed method still queries its own column and still returns an empty list for null input.